The network prompt activity has some cluttered locals. A temporary holds the settings intent only to start it, a local copy of the activity's own window shadows the property, and the battery helper builds a string and prepends an empty string just to log it. I want these leftovers gone, with no change in behaviour, so the code is easier to read and produces fewer lint warnings.

In NetworkPopActivity, the click listener finishes the activity, stores an Intent for Settings.ACTION_WIRELESS_SETTINGS in a local named objects, and then starts it. The setup code then does `val window = window`, which only shadows the Activity property before the keyguard and show-when-locked flags are added. The battery method rounds the level into a local str and logs `"" + str`. None of these temporaries is used anywhere else. The same cleanup is happening in other classes, which drop unused JWT id and scopes reads and redundant intent and database locals.

I will start the intent inline, use the window property directly, and pass the rounded value's string straight to Log.d. The logged text stays the same, because prepending an empty string to a String changes nothing. The method still returns Math.round(battery_level) as a float. The order of calls stays the same: finish, then startActivity, then the try block. No test needs to change. At most, a check could confirm that the logged percentage and the returned value are unchanged for a given level and scale.